The My Activity screen still builds against the old comment packages: the old header and thread components, the old text composable, and the old UI effect and event types. Its view model and comment model have moved to the shared comments module. The view model now exposes state, navigation effects and events under new names. Comments now carry an asset, a reply page and a user. The screen needs to build against that module and keep its behaviour: the bottom sheet opens and closes, the guideline and terms links open, more comments load at the end of the list, and "view discussion" still launches.

Today MyActivityScreen collects viewModel.uiState and viewModel.uiEffect, with the effect starting at CommentsUIEffect.Idle. It switches on MyActivityUIEffect during composition and calls resetUiEffect after acting. The sheet holder is typed MyActivityBottomSheet. MyActivityCommentsScreen reads uiState.comments and the fields comment.article, comment.replies and comment.threadId. It takes borderColor, linkColor and fontFamily from LocalCommentColors. It sends MyActivityUiEvent.LoadMore through LoadMoreOnScroll.

Those types and members no longer match the module. The view model now offers state and intentFlow, where intentFlow is its sendAction channel. It offers openSettings, which sends CommentsNavigation.None, and onEvent with CommentsEvent.LoadMoreMyComments. The effects map as follows: HideBottomSheet becomes Dismiss, which follows a sign-in, and ShowBottomSheet becomes Back, which follows an edit while signed out. The two redirect effects keep their names under CommentsNavigation. The sheet holder becomes CommentAction?, and CommentAction.None is the sign-in content set after a hide. On the comment, article becomes asset, replies becomes replyPage and author becomes user. The design token now exposes editBoxBorderColor(), actionColorPrimary(...) and fontFamilyPrimary(), and the colours come back as raw values that I wrap in Color(...toULong()).

I keep the screen's shape rather than moving effect handling into a LaunchedEffect. The effects are still handled during composition and still reset after acting, now through openSettings. That keeps this a mapping with no change in timing. Aliased imports, MyCommentItem as CommentThreadItem and ScalableText as CommentText, keep the call sites as they are. A few calls pass the composer explicitly: commentsLifecycle with a defaulted owner (mask 1), CommentGuidelines.commentGuidelinesAndTerms, and actionColorPrimary. Why these take that form is unclear to me. The neighbouring discussion and reply screens use the same style, though, so I follow them.

The sheet helpers need care. I bind LaunchCollectEffect to hideSheet and LaunchCollectJob to showSheet. I also swap the arguments handed to ModalBottomSheetLayout, so BottomSheetContent and the screen content each still get the same helper as before. The when block, however, now calls the other helper for Dismiss and Back. I still need to confirm that LaunchCollectEffect really hides the sheet and LaunchCollectJob really shows it, so that the names match what they do.

Some edge cases stay as they are. Back is deliberately not reset, so showSheet runs on every recomposition until another effect replaces it. Content is cleared before the hide. The view-discussion footer condition keeps its old logic, now on replyPage. Missing values still become empty strings. The thread id for the footer click now comes from parentComment?.id instead of threadId. That sits inside the branch that requires parentComment, so it should be present, but I want to check it is the id the discussion screen expects. The edit callback's fourth parameter becomes Int. That has to agree with ReplyCommentItem and CommentBody, which take (String, String, String, Int, String), and with whatever ItemClickAction builds.

Tests should pin down several things. Dismiss should set the sheet content to CommentAction.None, hide the sheet and call openSettings. Each redirect should open its url once and then reset. Back should show the sheet. Reaching the bottom of the list should send LoadMoreMyComments. The view-discussion click should pass the asset title, parent id, asset url and asset id, with empty strings for nulls. The footer should be absent when replyPage carries an empty list, and absent for top-level comments.